ProfileDetailsDrCardViewInjector and its sibling injectors do not compile. They import MembersInjector and RelationshipRepositoryImpl from packages that do not resolve. The card-view injection code needs to build again, with every setter still writing the same field as it does today.

Right now ProfileDetailsDrCardViewInjector implements MembersInjector<ProfileDetailsDrCardView2>, imported from injection, and imports RelationshipRepositoryImpl from relationship. Neither import points at the right place. The repository class now lives in app.contact, so I repoint that import. For MembersInjector, I could swap in dagger.MembersInjector, as I'm doing for the meet injectors. Those classes really are instances with injectMembers and Provider fields. This class, as far as I can tell, only exposes static setters such as injectInteractor, which write fields directly. Implementing the dagger interface would then require an injectMembers override it probably lacks. The interface adds nothing here, so I drop it and its import. I treat ProfileDetailsCardViewInjector, ProfileCardViewInjector and the fragment MembersInjectors the same way.

Before dropping the interface, I still need to check for any caller that uses this class as a MembersInjector type or calls injectMembers on it. The setters' behaviour stays the same, since the fields are still assigned directly with no checks. The main test is a clean compile. Beyond that, a small check that injectInteractor sets focUsecase on a ProfileDetailsDrCardView2 instance is enough to pin the behaviour.